Shadow-node lookups in the scroll-into-view task call `getUIImplementation()` directly on the React context. Other views already reach the UI implementation through the UI manager module. This file should do the same, so it still builds and resolves nodes correctly as the shortcut goes away.

Today `ScrollIntoViewTask` resolves shadow nodes in two places through `owner.reactContext.getUIImplementation()`. The first is while walking the items in `itemTags` to find the child tag with `ScrollUtil.findChildTag`. The second is after layout, when it climbs from the child node up to `itemNode` to sum the child's offset inside its item. The same call pattern is being rewritten across sibling classes such as the scroll event emitter, `MsiViewGroup`, `MPLabelView` and `HoverView`. Those now go through `getUIManagerModule().getUIImplementation()`, which `HoverView` already used for its `instanceof` check. So the direct accessor is probably being removed or is no longer the one that can be trusted.

I'll switch both lookups to the module path and leave the rest of the logic alone. The null checks on `itemNode` and on `childNode` in the parent walk stay as they are. A test should pin down that scrolling to a nested child still finds the right item and reports the same child offset.